The card-order tests only reach as far as the "Pay for card" screen. Nothing checks what happens after that. That leaves several paths untested: the KYC path for a card that needs identity checks, including refusal and retry, and the delivery address a physical card needs. It also leaves out cancelling a payment, both when it succeeds and when the server has already closed it, and what the app shows after a full or a short payment arrives. I want end-to-end tests against the stub server for each of these paths, so that regressions in the money flow are caught.

The existing test class drives the order flow through Compose using the helpers `start`, `click`, `waitFor` and `type`. It runs against a stub server reached through `stubRule.server`. The latest test stops once it has asserted that "Pay for card" appears and that `mobileDidSet` was bumped. Everything after the payment screen is unverified: the KYC branch for premium cards, the delivery address step, cancellation, and the success or failure sheets. I plan to add four tests that each follow one of these paths to its visible outcome. I also want each test to check the server-side state, because a UI-only check would miss a flow that looks right but sends the wrong data.

For the KYC case I start with `mobileDidSet = 1` so the phone step is skipped, then pick "Metal Premium" and order it. I fill the personal data form through a local helper that takes only the birth date. A date in 2015 should be refused as a minor, so I check that the stub's `account.kycStatus` is "REJECTED". I also need to confirm the refusal is sticky: after "Check later", ordering again should land on the refusal screen, not on the form. "Try again" then leads back to the form, and an adult birth date passes. After "Continue" comes the delivery address. Its country picker is a dropdown, so "Germany" may be off screen, and `performScrollTo` is needed before clicking it. That is the reason for the new import. The text fields have no reliable labels, so I address them by index through `hasSetTextAction()`. The city must come back from `deliveryAddresses` under the account id, read inside a `synchronized` block on the server state because the stub probably mutates that state from another thread. Last, the paid amount must be 63: a price of 60 plus a Tron fee of 3, with no first top-up for a physical card.

Cancellation has two sides. The normal cancel should remove "Time left" and leave the single payment as "CANCELLED". The race is the more interesting case: the server has already expired the payment when the user presses cancel. I simulate it by setting the last payment's status to "EXPIRED" under the lock. The user should then see a banner saying there is no open payment to cancel, and the payment screen should stay up rather than silently closing.

For a received payment I put 40 into `received` for the payment address and wait for "Payment received". The stub should then hold exactly one card, owned by the account, with layout provider 101 and a balance of 27, which is 40 minus the price of 10 and the fee of 3. After confirming, the app should leave the catalogue for the card home. Waiting on on-screen text alone is fragile here, so I fetch `RootAccountViewModel` from Koin through `KoinJavaComponent` and wait until `userCardsScreenStateLD` is `UserScreenState.CardsFound`. Only then do I assert that "Choose a card type" is gone.

A short payment of 12 against 33 due should show the exact error text, create no card, and close the payment timer. The easy mistake here is leaving the error state stuck. After confirming the error, a new `openPayment()` must still show "Time left", which proves the error was cleared rather than hiding the next payment.

These tests rely on helpers such as `openPayment`, `payments`, `received`, `shown` and `banners` existing in the class or its rule. If any are missing I still need to check for them and write them. Every test uses a 10-second `waitUntil` so that stub polling has time to settle.